The PIN-change dialog calls the Lottie and Google Mobile Ads libraries through short, unclear method names such as a(), f(), d(), e() and h(). These do not match the documented public API of LottieAnimationView, UnifiedNativeAd, AdLoader, AdRequest, VideoOptions or NativeAdOptions. The file is hard to read and probably does not build against the published libraries. The dialog should use the libraries' real, documented methods and keep its current behaviour: the success animation, the native ad loading and cleanup, and the rule for which ad fields are hidden.

Right now, when the dialog shows the new PIN, it loads the "otp_success_lotty" JSON through DeviceUtils.readAssetText and passes it to lottieView.a(json, key), then calls lottieView.f(). The AdMob path builds VideoOptions with Builder().a(false).a() and wraps them in NativeAdOptions through setVideoOptions(...).a(). It overrides d() on the AdListener, builds the loader with builder.a() and requests with AdRequest.Builder().a(). In the populate method, getters like e(), c(), d(), f(), h(), j(), i() and b() fill the headline, body, call-to-action, icon, price, store, star rating and advertiser. It is unclear what any of these names mean. They are not the methods the libraries publish, so I expect compile errors, and a reader cannot tell which asset each line handles.

The meanings can be recovered from context. The string passed to setText next to getHeadlineView must be the headline, the one next to getBodyView the body, and so on. For Lottie, a JSON string plus a cache key maps to setAnimationFromJson, and the call after it is playAnimation. An argument of false on the VideoOptions builder is setStartMuted(false), and each trailing a() on a builder is build(). The no-argument listener hook being overridden is onAdLoaded. Calling a() on the ad held in admobAd before replacing it is destroy(), which fits the pattern in the sibling classes, where a comment says the previously held ad is released first.

I'm going to rename each call to its documented counterpart one-for-one. I won't restructure anything. The populate method is nearly the same in several dialogs and activities, and folding them into a shared helper is tempting. That would mix a behaviour-neutral rename with a refactor and make the result harder to check, so I'm leaving it for later. I also won't add wrappers or casts around the unclear names. The goal is code that reads and builds against the real API.

Behaviour has to stay exactly as it is. setStartMuted stays false, so video native ads keep starting unmuted. Every null check stays on the same asset. The icon still uses GONE when missing, while the other missing assets stay INVISIBLE, which is what the comment describes. The star rating still goes through floatValue(). The icon drawable still comes from the image's drawable getter. The old ad is still destroyed before admobAd takes the new one. I'm not touching the charAt(0) through charAt(3) reads of the PIN, so a PIN shorter than four characters still throws, as the comment warns.

The same renaming is needed in the sibling classes, including FakePinDialog, ChangeSecurityQuestion and UninstallProtectionActivity. FakePinDialog also needs its imports changed to the real AdLoader, UnifiedNativeAd and related types, and its asset reading switched to DeviceUtils. Other files that touch these libraries probably have the same problem and still need a look. In this file I should check that the imports already refer to the public classes.

A test should first confirm that the module compiles against the declared Lottie and Mobile Ads versions. Beyond that, an instrumented test that feeds the populate method a fake UnifiedNativeAd should pin down the visibility rules. A null body, call-to-action, price, store, rating or advertiser should give INVISIBLE, a null icon should give GONE, and present values should be set as text or rating. A further check should confirm that loading a second ad calls destroy on the first.